The PK config screen, where a user picks which player the PK widget follows, does not compile against the Glide and AndroidX libraries the project uses. It refers to classes and members under short names whose meaning is unclear. These cover the avatar transforms, the disk-cache setting, the image target, and the window-insets calls. The screen needs to build and behave as intended. The config layout should be padded clear of the system bars. Avatars should load small and rounded. A missing view in a layout should fail at once with a clear error instead of a later null crash.

Right now PkConfigActivity imports b3.a0_2, b3.l_2, l0.d1_2 and l0.r0_2 and uses them as if they were types. The body calls r0_2.o0 on the config table layout. The applyInsets helper reads insets.f(d1_2.m_2.c()) and then inset.a through inset.d. The avatar request chains .f(u2.a_2.a) and loads into an l3.a_2 with an m3.b_2 transition parameter. None of these short names are meaningful, and they probably don't resolve against the libraries the project depends on. The comments around them do say what is meant. The insets listener is set before the adapter so padding lands on the first pass. Each system-bar side becomes the matching padding, and the insets are returned unconsumed. The avatar is decoded at avatarSize in RGB_565.

Most of the body uses the four short type names: the lambda parameter type, the transform call l_2() and a0_2(avatarSize), and applyInsets' signature. I don't want to touch all of those places, so I'll keep the names and bind them with import aliases. RoundedCorners becomes a0_2, CenterCrop becomes l_2, WindowInsetsCompat becomes d1_2, and ViewCompat becomes r0_2. That fits the call shapes: a0_2 takes a single radius argument, and l_2 takes none. The lambda typed against d1_2 then becomes a real WindowInsetsCompat. Renaming every use would be cleaner to read, but it is a wider edit for no change in behaviour.

The member calls can't be aliased, so I spell them out. I use ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets(WindowInsetsCompat.Type.systemBars()), and Insets.left/top/right/bottom in the same order setPadding expects. The comment says "system-bar insets", which is why I take Type.systemBars(). For the disk cache, the old argument is an unclear constant. I pass DiskCacheStrategy.ALL, which caches both the source and the transformed bitmap; that suits avatars that get re-bound as the list scrolls. The target becomes CustomTarget<Bitmap> with a Transition<in Bitmap>? in onResourceReady. CustomTarget also has onLoadCleared as abstract, so I still need to check that the anonymous object overrides it further down. If it doesn't, it won't compile.

While I'm here I'll switch every findViewById, in the activity and in both view holders, to requireViewById. Those results go into non-null Kotlin properties like recyclerView, loadingLayout and nicknameView. A wrong id today surfaces as an NPE at some later point. With requireViewById it throws right at lookup and names the problem. Both the Activity and View versions need API 28, so the module's minSdk needs a look. If it is lower, I'd use ViewCompat/ActivityCompat.requireViewById instead. The new friend-row test already calls requireViewById on views, so that pattern is in use.

There are a couple of edge cases. The insets listener returns the insets rather than CONSUMED, so children still see them. I keep that. The insets listener is also set before the adapter, so the first frame is already padded. For avatars, override(avatarSize, avatarSize) is still applied after the transforms, and CenterCrop must run before RoundedCorners so the corners are cut on the final square. The order l_2(), a0_2(avatarSize) already does that.

A test under Robolectric should launch PkConfigActivity and dispatch fake system-bar insets to the config layout. It should then assert that the padding equals each side and that the insets pass through. For a bound player row, it should assert that the avatar bitmap ends up avatarSize square. It should also check that a layout missing an expected id fails at creation with an IllegalArgumentException rather than a later NPE.